The class BelmerexApi2 is the thin client that posts named form fields to the server's api.aspx endpoint. Its name only says it is a second API class, not what sets it apart from BelmerexApi. Rename it so callers can tell from the name that it is the POST-form client.

BelmerexApi2 fills named form fields and sends them as a POST under an api name. Its javadoc already says this, but the trailing "2" tells a reader nothing. Callers such as FindPsw's resetPassword, Card, ExpDeal, ChangePsw, Pay and Deal, plus BelmerexApi's own register call, all create it for calls that post form data. The register call carries a comment noting that the password goes in the POST form. I'm going with BelmerexPostApi because the name says what the class does. I'm not merging it into BelmerexApi, which has its own methods and also delegates register to this class. Merging would be a much bigger change.

This is a pure rename, so the class has to move to a file under the new name in the same package. Every import and every instantiation has to switch over, including TestSupport.serverLogin. I'll keep local variable names like api2 and belmeRexApi2 unchanged so the change stays small. Nothing behaves differently, so a successful compile plus the existing login test through TestSupport is enough to check it. I'll also search the rest of the project for any remaining references to BelmerexApi2.